In the question list screen, the pager skips some questions but everything else still counts as if every question had a page. Only questions whose type is "2", or that have exactly 4 or 2 options, get a page. Once any question is skipped, three things go wrong: the picker lists more entries than there are pages, adding a favourite or opening the discussion acts on the wrong question, and an answer is submitted against the wrong question's SID. Every action should apply to the question actually on screen, and the picker should list exactly the pages that exist.

Today the response handler takes `response.PAPER_QUESTIONS` into `mSubjectListData` and loops over every question. On each pass it first adds a picker label numbered `i+1` to `aSelectSubject`. It then inflates a page only when the question has options and is type "2" or has exactly 4 or 2 options. Other questions get no page, but their picker entry is already added. The rest of the activity treats `mViewPager.getCurrentItem()` as an index into `mSubjectListData`. That includes the favourite click handler, `gotoBrowseBBS`, `gotoNewPosts`, the submit-answer request, and the listener setup that reads the page's Integer tag. A comment in the favourite handler even says the code relies on one page per question. That assumption breaks as soon as a single question is skipped, and every later page then maps to the wrong question.

The root cause is that pages and questions are counted in different spaces, and nothing records which question each page belongs to. I want a list kept in page order, `mPageSubjects`. I add each question to it at the exact point where its page is confirmed. That point is the block guarded by `aTvTitleType != null`, which is non-null only when one of the layouts was inflated. I also add the picker entry there, so the picker, the pages and the lookup list all grow together.

I considered the other fix the code hints at: keep indexing `mSubjectListData` and translate the pager position by walking the list and skipping questions that fail the same test. That means repeating the filter rule in every lookup, and it would drift the moment the inflation rules change. I also considered removing unsupported questions from `mSubjectListData` before building pages. That works too, but it throws away the raw response, which other code might still want. A parallel list filled at inflation time can't disagree with the pages, because it is filled in the same step.

The picker label number is now taken from `views.size()` instead of `i+1`, so the labels run 1..N over visible pages and skipped questions don't leave gaps. I still need to confirm that the page view is added to `views` before the `aTvTitleType` block runs. If it is added afterwards, the numbering is off by one and should use `mPageSubjects.size()`. The page tag used in the listener setup must also be the page index, not the question index `i`. I need to check how that tag is set. If it is `i`, it has to become the page position, or `mPageSubjects.get(position)` will go out of range or pick the wrong question.

Edge cases: if every question is skipped, `mPageSubjects` is empty. The favourite, browse and new-posts paths already guard on size, but the submit path calls `get` without a guard, as it did before. Submitting should not be reachable with no pages, though I should verify that. `mPageSubjects` is rebuilt alongside `views` whenever a response with questions arrives, so such a reload doesn't keep stale entries. `mSubjectListData` stays as the full response, and it still needs a check for any remaining index-based use elsewhere.

A test should feed a question list where a middle question has an unsupported option count. It should then assert three things: the picker has as many entries as there are pages, with labels numbered consecutively from 1; favouriting or submitting on each page sends that page's SID; and the listener for each page binds the A–D rows, or the A and B rows for judge questions, of the matching question.